The method in CallWrapper that builds the response body depends on the project's own ResponseSource and SourceWrapper types. It should instead use okio's standard Source and RealBufferedSource, so the body it returns is a plain okio buffered source like the rest of the okhttp stack expects.

Right now the method reads Content-Type, asks the ExchangeCodec (held in this.tags) for the reported content length, and opens the body source as a ResponseSource. It wraps that in a SourceReader and then in a SourceWrapper before building a RealResponseBody. The codec's openResponseBodySource probably already returns an okio Source. Declaring it as a ResponseSource ties this code to a custom type. The SourceWrapper layer does what okio's RealBufferedSource already does.

I'll type the opened stream as okio.Source and build a RealBufferedSource directly around the SourceReader. That needs imports for okio.RealBufferedSource and okio.Source. Content type, content length and the IOException handling that touches the Repository metrics stay as they are. SourceReader's constructor has to accept a plain Source, and other files probably need matching updates; I still need to check that. A test should confirm the body reads the full payload through the new buffered source, and that a failing read still reaches the catch path.